The "Getting data from server ..." waiting dialog stays open forever when the server returns no result, or when fetching or reading the data fails. It should close every time the background fetch ends, whatever the outcome, so the user is not left with a stuck dialog.

In ResultFetchThread.run, the WaitingDialog is created first. ResultVector is then cleared and getResultFromBean is called. Setting stop and calling dispose happens in only one place: inside the try block under the "ResultVector != null" check, right after ReadDataWithPlugin. If ResultVector comes back null, the dialog is never closed. The same happens if ReadDataWithPlugin or anything before it in that block throws, because the catch only prints the stack trace. And if getResultFromBean throws, the thread dies with the dialog still up.

Closing the dialog in an else branch and again in the catch would cover two of those paths. It would still miss an exception from getResultFromBean, and the cleanup would be repeated. I'll wrap the whole body after the dialog is created in try/finally instead, and move the stop=true and dispose calls into the finally block, so every exit path runs them exactly once. The inner catch stays as it is, so read failures are still only logged. An exception from getResultFromBean still propagates, but only after the dialog has closed.

A test should stub the fetch so that ResultVector stays null, and also make it throw. In both cases it should check that the dialog ends up with stop set and disposed.